The subtraction practice screen leaks resources and carries stale state between levels. When the screen is closed, pending handler work, the countdown timer and text-to-speech keep running, and a static reference to the screen stays alive. Each time a formula is spoken, a new speech engine is created without releasing the old one. On starting a new level, the star progress from the previous level is not reset, and the close-to-100 and from-1000 kinds seed the new level's star row as if a star were already earned. The screen should release everything on exit, and each new level should start with zero stars.

Today onDestroy only destroys adView. The activity also owns a handler with posted callbacks, a countDownTimer, a TextToSpeech instance in tts, and a static activeInstance. None of these are cleaned up, so delayed callbacks or timer ticks can fire against a destroyed activity, the speech engine stays bound, and activeInstance keeps the dead activity reachable. In onDestroy I'll clear all handler callbacks and messages, cancel the timer if it exists, shut down tts if it exists, and null activeInstance only when it still points to this activity. That last check matters: a new instance may already have set itself as active before the old one is destroyed, and I don't want to clear that.

The two methods that speak a formula each assign a fresh TextToSpeech, using SpeakFormulaOnInitListener or SpeakFullFormulaOnInitListener when questionType is "3". Any earlier engine is simply overwritten and never released. I'll shut down the existing tts just before either branch assigns a new one. This is simpler than trying to reuse one engine, because the init listener differs per call and the speaking is probably triggered from that listener's onInit. Since shutdown runs before the new construction, an utterance from the old engine that is still playing gets cut off. That is acceptable when the user asks to hear the next formula.

In startNewLevel, questionNumber and correctCount are reset but starIndex2 is not, so the star count from the old level carries over. I'll reset it to 0 there as well. For the "2" and "3" cases, updateSubCloseTo100Star and updateSubFrom1000Star are called with a final argument of 1. The score seeding calls also pass 1, but those are probably a different meaning. For the star rows, a new level should begin with no stars, so I'll seed them with 0. I need to check how case "1" seeds its star row and whether the star display reads starIndex2 or the database value, so that all three kinds stay consistent. I'll also update the Javadoc to mention the star index.

For tests, I'd check three things. After destroy, no handler callback or timer tick runs and activeInstance is null. Speaking twice leaves only one live engine. After a level-up in kinds "2" and "3", starIndex2 is 0 and the stored star row for the new level is 0.